In the main activity's user-info loading, any failure that is not a network error logs the user out. That includes the coroutine being cancelled, for example when the activity is destroyed mid-request, so users get signed out for no real reason. Cancellation should not trigger logout.

In YHMainDocActivity, the failure handler inside the launched coroutine branches on the exception. An IOException shows the net_error toast, and everything else calls YHConsultUserManager.loginOut(). When the surrounding scope is cancelled, the suspended call fails with a CancellationException. That falls into the "anything else" branch, so an ordinary lifecycle cancellation is treated as an auth failure and wipes the session. It also swallows the cancellation, which breaks structured concurrency.

The fix is a branch for kotlinx.coroutines.CancellationException, placed between the IOException case and the logout fallback, that rethrows it. Rethrowing lets cancellation propagate normally rather than just returning silently. A test should cancel the scope while the request is suspended and check that loginOut is not invoked. It should also check that an IOException still only shows the toast and that other exceptions still log out.